The menu tests for paid items assume a purchase fails by itself a moment after the buy button is pressed. That is no longer what happens: a purchase now opens the charge screen, which starts by trying to reach the billing server and then waits for the user. The tests should act as a user would. They should wait for the charge screen, let its startup finish, and leave it without paying. Then they should check that the purchase is recorded as failed and nothing is granted. For the lives purchase, they should also check what the user saw on the screen.

Today the gift-package test and the match-button-without-lives test click buy and then call Device.run(100). They then assert that RemoteStore holds "PAY_FAIL" and that counters and lives did not change. This only works if the failure arrives on its own within that short window. Now the click starts ChargeActivity, a real screen that runs its init and then sits there until the user acts. So nothing reports a result unless the test drives the screen. Running the clock longer would be guesswork, and it still would not stand in for the user leaving.

I want one private helper in MenuActivityTest that both tests share. It uses Device.runUntil(ChargeActivity.class, 2000), so it waits for the screen to appear, bounded at 2000. While the init works it shows a dialog, so the helper steps the device until ShadowDialog.getLatestDialog() is no longer showing. Only then does it press back and step once, so the result can reach the caller. The helper returns the activity so a test can look at it. The loop expects the init to have shown a dialog. If a future init showed none, the helper would need a look.

Pressing back only works if ChargeActivity does something with it. So I add an onBackPressed there that calls finish(). Its finish override presumably posts the result through resultHandler, guarded so it does not post twice, and that is how the menu gets the failure. EmuSingleActivityTest makes the same kind of purchase from an empty prop slot. It currently just idles the main looper, so it needs the same treatment. It should wait for ChargeActivity, press back, and then wait for EmuSingleActivity to come back before checking the counter and the emulator command.

For the lives purchase, the test should show what the user actually saw, not just the stored value. In the test setup the billing server cannot be reached, so the init offers no way to pay. The view galvalio_pay_types should therefore be GONE, and the latest toast should read "支付失败！". The test name should say the purchase goes through the charge screen. After that come the existing assertions: "PAY_FAIL" under PROP_51PK, zero lives, and zero full beans. The gift test keeps its existing checks: "PAY_FAIL" for PROP_1_GIFT, counter 0 still at 5, and the gift button still visible.